The widget preview settings screen misbehaves in three ways. When preview is hidden, the layout is never set up. After the screen is paused and resumed, or the preview is rebuilt for native scrolling, the preview widget stops updating. The file-copy helper leaks its streams if a read or write fails. Each case should work cleanly.

In WidgetPreviewPreferenceActivity, when no widget id is found, the else branch sets mHidePreview to true and goes no further, so initLayout is never called on that path and the screen's layout is left unbuilt. I call initLayout there too. The other problem is in addAppWidget. It creates the host view but never makes sure mAppWidgetHost is listening. removeAppWidget stops the host, and it runs on pause and when native scrolling forces a rebuild, so a widget added after that gets no updates.

I could start listening only in onResume, but the rebuild path bypasses it. Calling startListening at the top of addAppWidget covers every re-add, and repeated calls should be harmless, though I will confirm that. In the copy helper, a read or write exception skips in.close and out.close. A try/finally closes both on any outcome, which matches the fragment. A test should check that a pause and resume, or a scrolling rebuild, leaves a preview that still updates, and that the hidden-preview path still builds its layout.